In the project/client list click listener, the breadcrumb for the selected item never gets recorded. The guard asks a top-level constants class for its enclosing method, and that is always null. The breadcrumb should name the method that handles the click, so users' navigation can be traced.

In the item-click handling, the code builds a HashMap and adds a breadcrumb only when AbstractTimesheetConstants.class.getEnclosingMethod() is non-null. The comment there says getEnclosingMethod is non-null only for classes declared inside a method. AbstractTimesheetConstants is a named class, probably top-level, so the check is always false and AppUtils.addBreadcrumb is never called. Even if it were reached, the method name it returned would not be the current one.

The usual way to get the current method's name is to declare an anonymous class at that spot, with new Object() {}. Its getClass().getEnclosingMethod() returns the method that declares it, here the click handler. I use that idiom in both the guard and the name lookup. This makes two separate anonymous classes, but both resolve to the same enclosing method, so that is harmless. I considered reading the stack trace instead, but it is heavier and less direct. The rest of the breadcrumb text stays as it is: this.getClass().getName() plus the method name.

A test should click a list item and check that one breadcrumb is added, with the expected method name in it.